The long-press handler for the saved-photos gallery is hard to follow because its names don't match what the widgets do. The view whose label reads "Delete (n)" is called a progress bar. The toggle and the list of picked photos are named just as vaguely. I want the handler and the gallery screen to use names that describe the delete button, the remove toggle and the selected paths. Long-press behaviour must stay exactly as it is.

Today onLongClick reaches the gallery through owner.activity. If selectionMode is off, it checks switchToggle, clears any animation on progressBar, makes it VISIBLE through the p0_2.p helper and turns selectionMode on. Otherwise it unchecks the toggle, turns selectionMode off and passes GONE. Either way it adds the pressed path to selectedPhotos if it isn't already there. It then sets the label on progressBar to the Delete string plus the count, and returns false. A view that takes a setLabel call and shows "Delete\n(3)" is clearly the delete button, not a progress indicator. That misnaming is the whole problem.

I'll read the host through a gallery reference that the owner holds. The owner is probably SavedPhotoAdapter, which now keeps the GalleryActivity it was built with. The fields become removeToggle, deleteButton and selectedPaths. I'm renaming rather than adding wrapper accessors so that only one name exists for each widget. That means every other user of these GalleryActivity fields has to be updated too, and I still need to search for them. The same cleanup touches nearby names, such as onItemSelected in ColorPickListener and getSmsStickers in AppUtils. Nothing here changes control flow. The pressed path is still added on both branches and the handler still returns false. Whether that is right deserves its own look rather than being folded into a rename. A test should long-press twice and check two things: the delete button goes from VISIBLE to GONE as the toggle flips, and the button's label tracks the size of selectedPaths.